The story game screen has no UI test for a player whose free reply-assist uses are already spent. When they tap the suggest button, they should see the empty "Nothing to suggest" sheet, a "0 free left" count, and the prompt asking whether to pay with drops. Without a test, a regression here could quietly block or confuse paying users.

The existing StoryGameScreenTest covers suggestion loading and retry, but nothing covers the quota-exhausted path. From the view model fields I can see, the game reads a replyAssistRemainingUses value. Tapping "suggest" with no uses left should set showSuggestionPaymentConfirmation, and the sheet should then show the drops_insufficient_message string formatted with StoryGameViewModel.DEFAULT_USAGE_LIMIT. I want a test that drives this end to end from stored data, not by poking the view model directly. That way it also checks that the usage record in userSettings is parsed correctly.

To seed the state I update the user's userSettings document with a replyAssistUsage map holding remainingUses of 0. I also set lastResetedDate, and the field name has to match what the loading code expects, which I still need to confirm. I use a Firebase Timestamp an hour in the future, which probably keeps the reset logic from refilling the quota before the assertion. That means importing com.google.firebase.Timestamp. As in the other tests, I cache a display name with an age-confirmed profile so the game screen opens normally. I wait until the view model reports zero remaining uses before clicking, then wait for the confirmation flag. Finally I assert the empty-sheet text, the "0 free left" label, and the localized payment message. I resolve that message through the application context so the test does not hardcode the copy.